The JSON POST path in ContinuationTask's label 12 block builds and sends its request through a homegrown layer of wrappers: MimeType parsing, RequestContent factories, a numbered ActionHandlerState builder, a HeadersBuilder and an HttpCall. Other classes that touch HTTP are being moved onto OkHttp's own request, header and response types. This block should do the same, so that the whole code base speaks one HTTP vocabulary. Its behaviour must stay the same: the same content type, the same headers, the same error message on a non-2xx status, and the same capped body read.

Today case 12 does several things. It parses "application/json; charset=utf-8" through MimeTypeParser and wraps the JSON string from this.second in an HttpRequestBody. It fills an ActionHandlerState(11) with the URL from this.receiver, the POST method and each header from the map in this.first, pushing the headers through a cast to HeadersBuilder. It then runs an HttpCall against HttpCache.shortConfig. On a failed status it throws a ResponseException with "HTTP " plus the code and the URL. Otherwise it reads the body through HttpCache.readBody, capped at 4194304 bytes. The wrappers hide what is really happening, and the field access response.code suggests a struct rather than an OkHttp Response.

The neighbouring classes are switching at the same time. HttpCallbackAdapter now reads request.tag(MethodInfo.class) from an okhttp3.Request, and OffsetInput builds okhttp3.Headers through Headers.Builder. So the plan here is to use MediaType.get, RequestBody.create(String, MediaType), Request.Builder with url, method and header, and client.newCall(request).execute(). That means HttpCache.shortConfig has to be an OkHttpClient, and HttpCache.readBody has to accept an okhttp3.Response. I still need to confirm both in HttpCache. I could keep the wrappers as thin adapters, but that keeps the indirection this work is meant to remove.

One subtle point is how headers are added. Request.Builder.header replaces any existing value for that name, while addHeader appends. The map gives one value per key, so I expect header to match, but it is worth checking what putHeader did before. The status code becomes the method response.code(). The try/catch that closes the response on both paths stays as it is. The MimeType, MimeTypeParser, RequestContent and HttpCache.INSTANCE references go away, along with their imports if nothing else in the class uses them.

A test should post to a mock server and check several things: the method is POST, the Content-Type is the JSON media type, every map header arrives, and the body is the JSON string. It should also check that a non-2xx status raises "HTTP <code>: <url>", and that a body larger than the cap is handled by readBody as before.